The tests for the mass change-component worker do not cover a request that names a sub-product hanging under a product that does not exist. Such a request must be refused with the usual CANNOT_PROCESS_REQUEST error saying the sub-product cannot be located. It must also leave no order actions behind. Without a test, a regression could quietly create orphan orders for a request that should have been rejected.

The existing tests drive MassChangeComponentWorkerWln.handleChangeComponentRequest through Launcher.run with an example payload that points at the stored request REQ-MCC-1. They already check that bad requests raise FatalErrorDuringRequestHandlingException with a message starting "CANNOT_PROCESS_REQUEST". What is missing is a request whose product reference resolves to nothing. I build it from the known-good one rather than writing a new XML fixture. I insert a new row into X_TB_API_REQUEST_XML with XML_ID REQ-MCC-9, copying REQ-MCC-1's API_NAME, INITIATOR_ID and content, with two string replacements: AP-MCC-2 becomes AP-MCC-9, and 3004560079 becomes 3004560071. Probably the first is the product identifier and the second the sub-product, so the copy names a sub-product under a product that is not in the data. I then run the example payload with the request id swapped from REQ-MCC-1 to REQ-MCC-9. Deriving the row keeps everything else identical to the passing case, so only the two replaced references can cause a refusal.

The test should pin down two things. First, the job fails with a message starting "CANNOT_PROCESS_REQUEST Unable to locate Sub-Product", and it calls fail if no exception is thrown. Second, the count of OmOrderAction rows in Store is the same before and after. Checking the count matters because an exception raised after partial work could still leave actions persisted. I use the JDBC connection from Db.connect with try-with-resources so the statement and connection are closed. The production path probably needs no change, but it still needs a look to confirm it refuses before writing anything.